When an animation in RecordProgressView is cancelled partway, its completion callback fires twice. Callers that hide UI, chain the next animation or update recording state run that work a second time. The callback should run exactly once per animation, whether the animation finishes or is cancelled.

Two animators in RecordProgressView, each lasting 200 ms, attach an AnimatorListenerAdapter that calls callback?.invoke() in both onAnimationCancel and onAnimationEnd. Android's Animator contract says that cancelling an animator calls onAnimationCancel and then onAnimationEnd. So any cancellation runs the callback twice, while a normal finish runs it once. The simplest fix is to drop the onAnimationCancel override in both listeners and rely only on onAnimationEnd. That end callback comes in both cases. I am leaving a short comment so no one adds the cancel override back.

I could track a "fired" flag instead, but that adds state to get around a behaviour the framework already gives. Removing the override is cleaner. Callers that relied on running twice are unlikely, but the callers still need a look to confirm that none of them count invocations. A test should cancel each animation mid-run and assert that the callback runs exactly once, and it should also check that a natural finish still runs it once.